The model utility code, and several classes that work alongside it, still declare parameters, return types and locals as the concrete com.luciad.shape.Bounds type. Bounds values in the rest of the code base are handled through the ILcdBounds interface, so these signatures are out of step. Callers holding an ILcdBounds cannot use the utilities cleanly. The model-bounds helpers, the bounds union over an enumeration, the size-relevance check, the visibility calculator, the model combiner and the bounds comparator and collector should all speak ILcdBounds. Their behaviour must stay exactly as it is today.

Right now ModelUtils types its bounds plumbing with Bounds. That covers getModelBounds, computeBounds, computeElementBounds, transformBounds, unionBounds and isSizeRelevant. getModelBounds returns null when the model has no model reference. Otherwise it calls computeBounds with the model's own reference. For a ModelUnion, computeBounds takes each member's bounds from getModelBounds, so they stay in that member's reference. It clones the first non-null one through cloneAs3DEditableBounds into an EditableBounds and grows it from there. For other models it starts from the element bounds, and for a ModelContainer3 it adds the contained models, computed against the top-level reference. unionBounds consumes an enumeration, skips anything the filter rejects, and pulls bounds through AbstractBounds.fromDomainObject.

The need is consistency. Bounds are handled through ILcdBounds everywhere else, and these helpers still expose the concrete type. Callers therefore end up fighting the signatures. The fix is to retype them, not to add overloads or cast at call sites. Overloads would leave two parallel APIs, and casts would hide the mismatch.

I mean this as a pure type change. Every place that reads a Bounds becomes ILcdBounds: the import, the return types, the parameter types and the local variables. The logic stays untouched. The null handling stays as it is, the cloning stays as it is, and so does the identity check for references in transformBounds. The accumulators remain EditableBounds, because they are built from cloneAs3DEditableBounds and then grown. So the methods I call on the values have to exist on the interface. I see cloneAs3DEditableBounds in use, and in the other classes also isDefined, getMinX through getDepth, and interacts2D. The interface probably declares all of them, and compiling will confirm it. The returned EditableBounds must be assignable to ILcdBounds, which it probably is. It is already returned where Bounds is expected.

The same retyping goes through the neighbours that share these values. ModelCombiner.computeBounds and its locals change. So does the private computeBounds in the OpenFlight decoder. ObjectVisibilityCalculator changes in applyInteractBounds, getVisibleObjects, its zone and object bounds locals, and createBoundsShape. BoundsUtil changes in getCenter3D, in BOUNDS_COMPARATOR with its method references, and in the return type of boundsCollector. Other callers further out need a look too. That includes anything that stores results in Bounds variables, subclasses that override these methods, and code typed Comparator<Bounds> that uses the comparator. A narrowing assignment from ILcdBounds to Bounds will no longer compile.

A few edge cases have to hold exactly as now. A model with no reference gives null. A union or container where nothing has bounds gives null. unionBounds gives null for an empty enumeration or one where everything is filtered out. isSizeRelevant still returns true for a null object or undefined bounds. The first clone still has to come before growing, so that a member's own bounds are not changed in place.

For tests I'd pin behaviour, not types. getModelBounds on a plain model, a ModelUnion and a nested ModelContainer3 should give the same extents as before. Member bounds inside the union must stay unchanged after the union is computed. unionBounds should give null for empty and all-rejected input. isSizeRelevant should follow the documented minimum-size examples: with minimums 10 x 10, 12 x 1 counts as relevant, 5 x 5 does not, and 0 x 0 does. A quick check that BOUNDS_COMPARATOR and boundsCollector accept ILcdBounds implementations rounds it off.